The local database exposes its settings object under two names, `settings` and `userIni`, so reader code and the rest of the app reach the same store through different fields. That invites confusion about whether they differ. The database should expose one settings field, and the reader screen, user-setting loading and tests should all use it.

In LocalDatabase, `userIni` is only a second reference to `settings`: the field declaration initialises it from `settings`, with a comment calling it the reader's name for the same settings. ReadActivity uses `userIni` in three places. It reads each setting's initial value when building the settings panel, it writes and saves a switch value when one is toggled, and it writes and saves `autoHideBtn` when the auto-hide toggle flips. `loadUserSettings` and a reader test also use it. Since both names point at one object, switching every caller to `settings` changes no behaviour. The "UserSet" section and key strings stay the same, so values already stored should still be read.

I am dropping the alias instead of dropping `settings`, because `getInt` and probably other code already go through `settings`. Once the field is gone, any remaining `userIni` reference fails to compile, so every use gets caught. I still need to search the project for any other caller. The existing test, which writes `speedLevel` 3, reloads, and checks it after a reopen, should stay and now use `settings`, confirming that a write round-trips.